Blockbench cubes that are rotated on the x or z axis come out tilted the wrong way in game. The model loader flips the y axis when converting Blockbench coordinates to model parts, but it passes every rotation through unchanged. The x and z rotations need the opposite sign so that loaded models match what the artist sees in Blockbench.

In BbModelLayerLoader, each cube's offset is built as origin minus group origin for x and z, but as group origin minus origin for y, so the y axis is mirrored. The rotation array, however, goes straight into PartPose.offsetAndRotation as radians(rotation[0]), radians(rotation[1]) and radians(rotation[2]). Mirroring one axis reverses the sense of rotation about the two axes perpendicular to it. So the x and z angles must be negated and the y angle keeps its sign. The fix is to negate those two values where the pose is built and leave a short comment there explaining why, rather than adjusting the exported models.

The client test's fixture cube currently has only a 90° y rotation, so it cannot tell a correct sign from a wrong one. I'll give the fixture cube nonzero x and z rotations in its test resource. The test should then expect -10° and -20° in radians on x and z, with y still 90°. It should check both the root-level cube and the cube of the same name under the group, since both take the same path. The existing checks on offsets, cubes and the missing-model error stay as they are.